Two Robolectric test classes for settings screens, QZoneSettingManagerTest and QZonePersonalizeSwitchActivityTest, each carry their own private copy of the same wait loop. It lets server answers arrive when nothing on screen shows they have come. A new block-list test needs the same wait too. The wait should live once with the shared test helpers, so every test waits the same way and the copies cannot drift apart.

Today each of the two test classes defines a private static settle() that runs ten rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). That is about half a second for answers from the server, such as care push and safe mode, to come in and be handled on the main looper. The block-list test I'm adding wants to read how many users the list shows before it picks anyone, and nothing visible marks that the first load has finished. Writing a third copy would be the wrong move.

Shown already holds await() and toast() and is imported by these tests, so I'll add a public static settle() there with the same loop and call Shown.settle() everywhere. The Looper import and the shadowOf import go away where only the old copies used them. QZoneSettingManagerTest still calls shadowOf elsewhere, so it keeps that static import and loses only Looper. The helper's doc should say it is for cases where no screen state can be awaited, since Shown.await() is the better choice whenever one exists. The existing tests should pass unchanged, because the timing and the idle calls are the same as before.